The home screen code refers to its events by two names, HomeOnEvent and HomeUiEvent. It also imports the filled icons under aliased names. Both make it harder to read and search. The home composables and the tab icons should use one plain name each, with no change in behaviour.

Right now HomeOnEvent exists only as a typealias for HomeUiEvent, described as "HomeScreen's name for the home events." HomeScreen takes homeOnEvent typed as (HomeOnEvent) -> Unit and dispatches HomeOnEvent.ResetCountdown when the countdown dialog is dismissed. HomeScreenTopBar and HomeScreenTabs take the same alias in their onEvent parameters. Separately, the filled CameraRear and DynamicForm icons are imported under the aliases FilledCameraRear and FilledDynamicForm. Because the typealias is exactly the same type, I am not changing any behaviour. I am only removing the second name. I could keep the alias and deprecate it, but it adds nothing, so I am deleting it.

With the alias gone, every remaining mention of it has to move to HomeUiEvent. That includes the two composable signatures in the wrappers file, HomeScreen's parameter, and the ResetCountdown call. For the icons, I drop the aliases and use Icons.Filled.CameraRear and Icons.Filled.DynamicForm directly. The outlined versions are also imported under the names CameraRear and DynamicForm, so I need to confirm these resolve cleanly once the aliases are removed. A full project build will show whether any caller, probably in previews or the activity, still uses HomeOnEvent. I don't need a new test, but existing UI tests should keep passing. The countdown-dismiss path in particular should still reset the countdown.